The Triton advert model classes, TritonCompanion and TritonAdvert, carry read accessors that the app probably never calls; the only clear caller is one test. I want those classes trimmed to what the VAST feed parsing actually needs, so the unused API stops being maintained.

Today TritonCompanion has getters for width, height, type, data, click-through URL and the tracking-event list. Alongside them it has a constructor taking width and height, plus setType, setData, setClickThroughUrl and addTrackingEvent, which the feed uses while building a companion. TritonAdvert likewise exposes getId and getCompanionAds next to setId and addCompanionAd. I plan to drop only the getters and leave every setter and adder alone, since the parser depends on those. Keeping the getters just to feed a test would preserve surface with no product use. Before deleting, I still need to search the whole project, including any UI that might render companion banners, to confirm nothing else reads these values.

The fields stay but are only written, so an unused-field warning may appear; I accept that for now. AdvertsTest's tritonFeedReadsTheCompanion calls getId, getCompanionAds, getWidth, getType and getData, so it has to go, along with the imports it alone uses. The check afterwards is that the project compiles and the remaining tests still pass.